When a driver publishes a drive near the time of a drive they already have, the server rejects it with error -70. Today the app shows only a generic failure message. The app should instead tell the driver which existing drive clashes, using the details the server already sends.

The Retrofit interface PublishRouteApi declares publishRoutes, which posts to driver/V2/createManualDrive, as returning SuccessFailureResponse. That type has nowhere to hold the clashing drive, so Gson drops it. The server's -70 answer names the duplicate drive, but by the time the presenter's onFailure runs, only an error message and a code are left. I am changing the return type to a richer PublishDriveResponse. It probably extends SuccessFailureResponse so that the existing success and failure handling still works.

The interactor's PublishRouteHandler is shared with the other publishRoute overload, which still returns SuccessFailureResponse. For that reason I am making the handler generic instead of duplicating it. The handler also has to keep the body on the request before the failure path runs, so the presenter can check getDupDrive(). The presenter should fall back to the plain failure when that is null. A test should publish a clashing drive and check that the duplicate-drive view is shown.